The RegionPicker view interface does not compile. Its reference to the country-name binder, in both the import and the return type of getSelectedRegion, uses a name the compiler cannot resolve. It should point at the binder type that actually lives inside RegionPickerActivity, so the presenter view contract builds and can be implemented.

Right now the interface imports RegionPickerActivity$ItemAdapter$CountryNameBinder and uses that same name as the return type of getSelectedRegion on RegionPickerScreen. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally called that in the view package, and none exists. The binder is meant to be a nested type of RegionPickerActivity, and it probably sits under ItemViewHolder rather than ItemAdapter. I still need to confirm that against the activity. The fix is to import it as RegionPickerActivity.ItemViewHolder.CountryNameBinder and use the simple name CountryNameBinder in the method signature. I could spell out the fully qualified dotted name in the signature instead, but that adds noise and keeps the import useless.

I need to check that CountryNameBinder is visible from this package and not private. I also need to check that no other CountryNameBinder is imported here, because that would clash with the simple name. Every implementer of RegionPickerScreen has to return the same nested type or a subtype of it, so those classes may need matching updates. The main test is that this interface and its implementers compile, and that getSelectedRegion's return type resolves to the activity's nested binder.